The tip-dialog helpers in our base activity and base fragment choose their icons with bare integers (1, 2, 3, 4), so nobody reading them can tell which icon a dialog shows without opening the QMUI library. One helper's name ends in "Alt", which says nothing about what it is for, even though every caller uses it to report a failure. Please make these helpers self-describing: icon choices should read by meaning, and that helper's name should say it shows a failure. Every dialog must look exactly as it does today, and all callers must keep compiling.

In BaseActivity, showLoadingDialog and showProgressDialog pass 1 to setIconType, showAutoDismissDialog passes 4, showAutoDismissDialogAlt passes 3, and showAutoDismissDialogWarn passes 2. BaseFragment does the same with 3 for its auto-closing tip and 1 for the permission dialog. QMUITipDialog.Builder has named constants for these, and I believe they line up as LOADING 1, SUCCESS 2, FAIL 3, INFO 4. I'll confirm that against the library version we build with, because a wrong mapping here would quietly change icons. This is a readability change only; no dialog should change how it looks or behaves.

I'm putting the library's own constants at each call site instead of writing our own wrapper or enum. That keeps us tied to the library's single source of truth, and there is no second table to drift out of sync. Using the names has one visible effect: showAutoDismissDialogWarn now plainly asks for the success icon, because its value is 2. I'm leaving that value alone here so this change stays behaviour-neutral, but a warn helper showing a success icon should get its own look. I'll also rename showAutoDismissDialogAlt to showAutoDismissDialogFail, since it uses the fail icon and every caller uses it for errors such as "加载失败，请重试！", "密码修改失败" and "请先安装微信，再发起支付".

The rename reaches subclasses in both Java and Kotlin: BackgroundActivity, ArticleDetailActivity, WechatPayActivity, H5PayActivity, ChangePasswordActivity and PreviewActivity. Each call site needs updating. In the same spirit, the pay flow's showTipAlt becomes showErrorTip, and its comments that mention doUserEvent1 should say onPayUserEvent. A project-wide search for the old names is still needed to catch any remaining callers. A full build is the main check that nothing was missed. Beyond that, a quick manual or UI check should confirm that loading, info, fail and warn dialogs each show the same icon as before.